The school authentication manager keeps a single HTTP client and context, and every request goes through them. If two requests run at the same moment, for example the captcha image loading while the user submits an authentication apply or picks a school, they can interfere. The shared cookie session and the client's connection can then end up in a broken state. Requests made through one manager instance should never overlap, so that the captcha, school-setting, ability-query and apply calls always see a consistent session. The same guarantee is wanted for the register manager.

SchoolAuthManager holds one DefaultHttpClient and one HttpContext as fields. Its public request methods all use that shared pair: setAccountSchool, getAuthAbility, showCapthcha (which takes a Handler, so it is probably called off the UI thread) and addAuthenticationApply. Nothing stops two threads from entering these methods together. The client probably uses a single-connection manager, which cannot serve concurrent requests, and the cookie context is shared mutable state. The captcha cookie has to match the later apply, so overlapping calls can fail or give wrong results.

The narrowest fix is to mark each of those four public methods synchronized on the manager instance, so requests run one at a time. A fix that swaps in a thread-safe connection manager would let requests run in parallel. It would still leave the cookie sequence open to racing, and serialising is what the session actually needs. I'll add a short comment on the fields explaining why the methods are synchronized. RegisterManager has the same structure, so it gets the same treatment on showCapthcha and its private post helper. Its callers probably all go through post, but whether any other method touches httpClient directly still needs a look.

Edge cases: a slow request now blocks the other calls, so callers on the UI thread could stall, and I should check where these methods are invoked. The early returns on null input stay inside the lock, which is harmless. A test should start two requests concurrently on one instance and check that they do not overlap in time and that both complete with coherent error codes.